The receive-pairings screen no longer builds against the reworked pairing base class and library API. Its pairing-state and peer-link callbacks must match the base class again, so receiving shared pairings keeps working the same way as sending them.

ReceivePairingsActivity overrides two hooks from PairingActivity. onPairingState takes a PairingActivity.PairingEvent. setPeerId(String) stores the peer id, moves pairingState to CONNECTION_ESTABLISHED and then sends the phone info. The base class's hooks have probably been renamed and retyped, because SendPairingsActivity is moving its onPairingState to PairingActivity.PairingState as well. With @Override on both methods, this class stops compiling until it matches. I will change the parameter type and rename the peer-link hook to onErrorMessage(String), which is the signature the base now seems to declare. The name fits the body poorly, and I can't say why it was chosen. The body stays as it is, including the "setPeerId=" log text.

I still need to check that every caller in the base class and the connection layer now calls the new name. I also need to check that the switch cases in onPairingState still match the constants of the new type. A test should confirm that a peer-link callback still sets the peer id, moves the state to CONNECTION_ESTABLISHED and triggers the phone-info send.